A map screen built on the shared map base activity crashes once the map finishes loading if the map callback's data has no view under the map-view key, as with Google's MapFragment. Such screens should still load and show the map instead of crashing.

In the map-loaded callback the base activity casts `parameters` to a map and sets `mapLayout` from `Constants.MAP_KEY`. It then does a hard cast of `dataMap[Constants.MAP_VIEW_KEY]` to `MapView`. When the callback comes from a fragment-based map, that key probably has no value. The cast then throws, and it throws before `onMapLoaded` runs, so the subclass never gets its map. The fix is to make the cast nullable, `as MapView?`, so `mapView` is simply null in that case. The `mapView` property probably already allows null, but I still need to check that. I'll also update the comment to say null is expected.

Code that reads `mapView` after this must handle null. I need to check the subclasses' `onMapLoaded` code and anything that forwards lifecycle calls to `mapView`. A test should feed a data map with no `MAP_VIEW_KEY` and assert that `onMapLoaded` still runs with `mapView` null. It should also check that a real `MapView` still gets assigned.